Some of the weather radar item code is harder to read than it needs to be. When the item is used on the client it returns SUCCESS from two places in a row, and the tooltip code keeps the cached radar position in a one-letter variable. Tidy both without changing any behaviour.

On the client side of the use handler, when radarPos is not null, the item calls activateLink(radarPos) and returns InteractionResult.SUCCESS inside that if. It then returns SUCCESS again just after the if. Both paths give the same result, so the inner return adds nothing, and dropping it leaves one exit for the client branch. The tooltip code copies TornadoTrackerEvent.LINKED_RADAR into a local named r and builds the "Using cached radar:" coordinate text from it. Naming it linkedRadar makes that line read on its own.

I am keeping the local copy rather than reading the static field three times. That way the X, Y and Z come from a single read, even if the field changes meanwhile. Neither edit should change behaviour. A test would check that a client-side use returns SUCCESS whether or not radarPos is null, and that the tooltip text stays exactly the same. Other files are getting similar naming cleanups in the same pass.